Hashing an AddPlaylistTracksUiState throws a NullPointerException when playlistId is null, for example before a playlist is chosen. Anything that puts the state in a hash-based collection or compares it by hash then crashes. Hashing should work for a null playlistId.

AddPlaylistTracksUiState.hashCode starts by calling playlistId.hashCode() and multiplying by 31. It then folds source, searchTerm, searchFocused, liked, recent, results, loading, searchError and addedIds into that seed through the HashSteps and HashMixer helpers. When playlistId is null, that first call throws before anything else is hashed. The state can probably hold a null playlistId during setup. Elsewhere in the class equals and the other fields may already tolerate null, but that still needs a look.

I'll guard only the playlistId term and use 0 for null, the same choice Objects.hashCode makes. Every other fold stays as it is, so hashes of non-null states do not change. I'm not rewriting the whole method, because the comment requires the fold to keep following equals order with multiplier 31. A test should show that a state with a null playlistId hashes without throwing. It should also show that two equal states with a null playlistId produce the same hash.